Requests for track files, live video and history video go out with bare string codes "1", "2" and "3". Nothing tells a reader which code means which request type, and the same literals could drift out of step between callers and the API layer. The request types should be named in one place so every caller uses the same meaning.

In VehiclePagerActivity the branch for each source passes a raw literal to reqFileAcq. The track view sends "1", but only after onVerify passes and startGuide returns false. FROM_VIDEO_REAL sends "2" at once, since its date row is hidden. FROM_VIDEO_HISTORY sends "3" after the same verify-and-guide check. reqFileAcq forwards the code unchanged to Api.reqFileAcq, along with the uid, currentVehicleId and the date strings. Nothing ties the digits to their meaning. The same loose-literal habit shows up in MapActivity's intent extra keys, which I am tidying in the same pass.

I will give Api named constants for the three types and use them at each call site. Api owns the request, so it is the natural home for the values. A local enum would still have to be turned back into the string the server expects. The values must stay exactly "1", "2" and "3" so the request body does not change. I will also rename the parameter from qtype to type for plain reading. A test should pin that each source still sends the same code, and that FROM_VIDEO_REAL still skips the date check.